A home host's sensors cannot be managed from the app yet. The host keeps six kinds of sensor: door, socket, PIR, smoke, siren and SOS. The sensor screen should fetch all six lists and show every sensor with its name. From each row the user should be able to switch the sensor on or off, delete it, and open its settings to rename it. After a rename the host should store the new name. Without this, users must go back to the host itself to see or change their sensors.

The utility class in front of me already holds small helpers for talking to the camera. There is the record-list command holder cmdListDate and the HostEntry type, and it imports IoCtrl for its request buffers. The new sensor list activity, its adapter and the settings fragments need the same kind of support for sensors. That means a request per sensor list, a delete request, an on/off request, and a typed record for each kind of entry the host returns. None of these exist here today, so I put them next to the existing helpers.

For the requests I use IoCtrl's own builders and don't assemble bytes by hand. There are six lists: door, socket, PIR, smoke, siren and SOS. I write their command numbers (1033, 1075, 1043, 1047, 1079, 1061) in a comment so the mapping is easy to find. The basic builder takes a channel. The other five take a user string but always ask for channel 0, which is the home host's channel. The delete builder wraps the 1285 request. The switch builder wraps the 1093 request and takes the id, the state and the type. It has to hand IoCtrl's builder the type before the state, and that swap is easy to get wrong. The holder names don't say which list they fetch, so the comment carries that meaning.

For the replies I subclass IoCtrl's structs: SDoor, SPIR, SSMOKE, SSOS, SSOCKET and SALARM. Each subclass also implements SensorInfo. The adapter can then keep a single List<SensorInfo> and not switch on the sensor kind. Each record gets a static getSize that returns its struct's getTotalSize, so the code that reads a reply can cut the body into records of the right width. The struct classes probably already expose the fields the screens need, such as the id, name, signal, battery and link values. Copying them into a new bean would only add another place to keep in sync.

I also need a way to turn the fixed-width id and name arrays into text. toDid and toName both go through bytesToString. The settings fragment writes names back as 20-byte arrays padded with zeros. So I still need to check that bytesToString stops at the first zero. Otherwise names would show trailing garbage, and findSensorByDid would fail to match ids like "DOOR01".

Other pieces have to come with this. There is the list activity with its static sensor list and its lookup by id. There is the adapter, and the SensorActionListener that the adapter reports to. There are the settings activity and fragments. The fragments send the PIR, smoke, SOS and door set commands with all the other fields as listed. Sockets and sirens are simpler and get a name-only set command. The fake camera used in tests must answer the list requests from its stored sensors, record switch states, and apply renames to the stored bytes.

The test should set up one door and one socket on the fake camera. It then opens the list and waits for two rows, and checks that exactly one of them has door type 5. Next it unchecks the door row's switch. It should then see the camera record state 0 for "DOOR01" and the local sensor's state drop to 0. Last, it opens settings from that row, types "Back", confirms with the OK menu item, and checks that the door record stored on the camera now holds "Back" at the name offset of 12.